When I open one event's details and view it on the map, then go back, filter the list to another event (for example the "MUSIC" category), and open that event's map, the map still shows markers from the event I looked at before. Each event's map should show only that event's own location, so the map never points people to the wrong place.

In MapViewModel, attachSource builds fresh MapData from source.getAllStops() each time. The layers already held by stateHolder, including the one attached for a previously shown event's StopSearchService, are probably left untouched. Those old layers keep drawing, so the earlier event's markers stay on the map next to the new one. Clearing every layer would also remove journey layers and anything else the screen still needs. The narrower fix is to walk stateHolder.getLayers() and set dirty on every layer whose key is a StopSearchService. Those layers are then probably dropped or redrawn on the next update, and other layers are kept. I also want to reword the attachSource doc comment so it says the new source replaces the previous one.

For the test, I extend the EventScreensTest scenario. After filtering to "MUSIC", I open the single "Summer Concert" entry, tap detail_map_button, and check that every marker in eventMap.component.map has the title "Old Town". Then I go back twice and confirm the filtered list still has exactly one child, so the later list-map step starts from the expected state.